Several adapters and screens set view visibility with bare integers such as 0, 4 and 8. Comments beside them explain what the numbers mean. That is hard to read and easy to get wrong. In the post menu adapter's custom-field rows, the checkbox and radio-button visibility should read plainly as visible or gone. Behaviour must not change.

In PostMenuAdapter's custom-field row binding, `customFieldDialogHelper.initialized` decides the style. When it is true, the checkbox is shown with 0, the radio button is hidden with 8, and the checked state comes from `selectedIndexes`. When it is false, the two swap and the radio button is checked against `selectedIndex`. A comment explains that 0 is VISIBLE and 8 is GONE, which only exists because the literals say nothing on their own. I'll switch to `View.VISIBLE` and `View.GONE` and drop that clause from the comment. The part of the comment about the meaning of `initialized` stays. These constants have the same values, so the compiled behaviour is identical. This is better than keeping the comment, because the comment can drift away from the code.

The same literal-to-constant change runs through PollAdapter, MenuAdapter, AllSubforumListActivity, SearchTextSubscriber, ObForumFragment, CardAnimationListener and more. Where PollAdapter uses INVISIBLE so an unused control keeps its space, that value has to stay INVISIBLE and not become GONE. Some files need an added `android.view.View` import. I still need to check whether this file already imports it. The existing checked-state logic that resets recycled rows stays as it is. A test could bind a row in each mode and assert the checkbox and radio-button visibilities.